The DMO redemption test checks the redeemer's balance on the success screen by finding one specific view ID. That ID ties the test to the screen's internals and does not prove the amount sits beside its "new balance" label. The test should check what a user actually sees: the balance shown next to its label.

Right now DmoTest finds the view by IdResources.row_remaining_balance_content_tv, casts it to TextView and compares its text to "৳ 15,500.00". That passes if the text is in that view, however the row is laid out. It also breaks if the success screen's layout changes, even when users still see the same thing. B2bTest is moving to the same user-visible style. It finds texts on the decor view with seen and uses assertSame on their parents to show that a label and a value share a row.

I'll take the window's decor view and look up the text_new_balance string and the formatted amount. Then I'll check that both have the same parent. That ties the balance to its label rather than to an ID, so the TextView import can go. One limit: it assumes the label and the value are direct siblings in one row container. If the row nests them more deeply, the parents would differ and the test would need another look.